In the SRF8001 document listing report, choosing "3-Pedido de Venda" in the operation combo does not narrow the output to sale orders. Entries, exits and purchase orders dated the same day still show up next to the sale orders, and the total is inflated as a result. Picking an operation should list only documents of that operation. A user who asks for sale orders needs to see those alone, with a correct total, or the report can't be trusted for checking a day's sales.

The SRF8001 screen offers an operation combo, cmbEa01oper, alongside the operation type combo, cmbEa01tipooper. Ea01 stores the operation in ea01oper, and the fixture uses 0, 1, 2 and 3 for the four kinds. Choosing 3 is supposed to limit the listing to sale orders. Since the other documents of the date still come through, the operation value from the screen is probably not reaching the query's WHERE clause. It might be dropped when the filter is built, or only some values might be matched. I'll trace how the report assembles its conditions from the combos and make sure ea01oper gets an equality filter whenever an operation is chosen.

The obvious alternative is to post-filter the rows in the report layer, but that would leave totals and paging computed on the wrong set. Filtering in SQL is cleaner. With "99" chosen in cmbEa01tipooper the type filter should presumably not restrict anything, so the operation filter has to stand on its own and not depend on a type also being picked. That needs a look at how "99" is handled. I also need to check that the other SRF reports sharing this filter helper still behave correctly.

The test should put one document of each operation (0, 1, 2, 3) on the same date with distinct values: 11, 22, 44 and 88. It selects operation 3 with type 99, turns on the value column through srfColunaDoValor0, and checks that document 32906 appears with 88,00. It also checks that 11,00, 22,00 and 44,00 are absent, and that 165,00, the sum of all four, is absent too, so the total can't silently include the other operations.